The maintenance bottom sheet no longer compiles against the current design-system bottom sheet, which now takes a modal sheet state, an onHide callback and a gestures flag. Its list also still renders generic icon-plus-description rows. Maintenance notices should instead appear as messages showing each item's date, title and text, so users can see when and what the maintenance is.

Right now MaintenanceBottomSheet passes sheetState, onDismissRequest and canDismissWithSwipe to ForexBottomSheet. Those parameter names no longer match the component. Other callers such as ForgotPasscodeBottomSheet and RateAppBottomSheet are moving to modalSheetState and onHide as well. I'll map them one to one: modalSheetState gets the existing modalSheetState, onHide gets onHideWithAction, and gesturesEnabled is true so swipe dismissal stays as it was. Because onHideWithAction still runs on hide, the dismissal path does not change.

Inside MaintenanceScreenContent, every item currently becomes a MaintenanceListItem built from iconRes and a description resolved with asString(). Maintenance entries really carry a date, a title and a text, so I'll render each one with the MaintenanceMessage component from the maintenance component package instead. I still need to check that the UI item model exposes date, title and text in the types MaintenanceMessage expects. I'll also look at whether MaintenanceListItem or iconRes has any other users. A preview or UI test should confirm that each item shows its date, title and text, and that hiding the sheet still calls onHideWithAction.